Several instrumented tests each build their own way of registering a throwaway parent: they pick a random 136… mobile, request an SMS code, and log in with it. Setting up test families should go through one shared fixture, so that every test registers parents the same way and the steps are not copied from file to file.

In BoleSchemeTest, register() makes a mobile number of the form 136 plus eight digits from System.nanoTime(). It posts that number to verifyCodeUrl, reads the code back through StubServer.lastCode, and posts both to mobileLogonUrl. Only after that does it call Server.signIn. PaymentsTest copies the same three steps and also carries its own private post helper. The test fixture Family already has create(grades...), which gives a new parent with one child per grade. I will have register() call Family.create("5").parent and then go on with Server.signIn exactly as it does now. That way the registration steps live in one place.

The post helper in this file probably still serves other calls, so I keep it for now; it still needs a look to see whether anything else uses it. The difference is that the parent now gets a grade-5 child, which the old path never added, so the Bole tests should be rerun to make sure an extra child does not change what they assert.